After a screen rotation, or any other configuration change that recreates the Activity, the native tools plugin stops working properly. Calls such as getWifiConnect that need to ask for location permission can no longer reach the new Activity, so no permission request is shown. The plugin should follow the Activity across a configuration change, so that these calls keep prompting for permission in the recreated Activity. A test should guard this behaviour.

In D2MNativeToolsPlugin, onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges are both empty. Flutter detaches the plugin from the old Activity and hands it the new one through these callbacks. Because both do nothing, the plugin keeps pointing at the old Activity. A permission request from getWifiConnect therefore goes to the wrong Activity, or to none, and the new one never sees it. The simplest fix is to have each callback delegate to the normal detach and attach paths, onDetachedFromActivity and onAttachedToActivity. Any listener registration and activity bookkeeping then happens the same way in every case, and I avoid copying that logic. The Kotlin D2MnativepluginPlugin has a related gap. On reattach it sets activity but does not register itself as an activity result listener on the new binding, so I add that. I also make openGpsSetting return a NO_ACTIVITY error when there is no attached activity, instead of going ahead with a null one.

The test should first attach the plugin to the engine and the original activity. It then simulates a config change: detach for config change, build a fresh Robolectric Activity, and reattach with a binding for it. After that, getWifiConnect should still return false while permission is missing. The key assertion is that the last requested permission is recorded on the rotated Activity's shadow.